The Stripe repository no longer lines up with the Stripe API service. The calls for managed sources, charge authorisation, account updates and the list of acceptable documents hand the service's responses straight to `apiCall`, and those responses no longer fit the types the repository's flows promise. This is one of several mismatches blocking the build. I want these four operations to work again with no visible change for callers. Each should still emit a loading state and then the call result on the IO dispatcher. Charge authorisation must still send every value under its correct field.

Each of these flows in `StripeRepositoryImpl` emits `CallState.LoadingFromNetwork()`, then emits `apiCall { stripeApiService.… }`, and runs under `flowOn(ioDispatcher)`. The service is a private constructor property, so only the class body can reach it. The trouble is probably that the service's declared response types differ from what the flows expect, for example in nullability. That is the same kind of gap the user repository's `identityVerificationMethodsResponse` adapter handles. I would rather not change the service interface to suit one caller, since it is probably used elsewhere. Casting inline in every flow would also clutter the repository.

So I'll give each call a small `…Response` helper in the same style as `identityVerificationMethodsResponse`. Each helper returns the `Response` type its flow needs, and the flow bodies stay unchanged apart from the call target. Helpers declared outside the class body, as extensions, can only reach the service if it is visible to them. I'll widen `stripeApiService` from private to internal, keeping it inside the module. The helpers don't take the service the same way. `postStripeManagedSourceResponse` and `updateStripeAccountResponse` get it passed in, while `postStripeChargeAuthResponse` and `getAcceptableListOfDocumentResponse` reach it through the receiver. `getStripePayouts` and the rest of the class stay as they are.

The riskiest call is charge authorisation. Its ten arguments go by position, and neighbouring arguments share a type: `context`, `adId` and `currency` are String, and `paymentId`, `paymentMethodId`, `valueCode` and `paymentIntentId` are String?. A swap would still compile. The helper's parameter order has to match the order the repository passes, and the comment should say "request's field order" now that the arguments go through the helper. A test should pin down that each of these flows emits LoadingFromNetwork and then the wrapped result. It should also check that, in the charge request, each String and String? value arrives under its own field.